The frame base class that session-bound windows share is called `ViewerFrame2`. The name is unclear and suggests a second viewer window, not the general session frame that search, viewer and workspace windows all extend. It should have a name that says what it is, and every place that takes or passes such a frame should use that name consistently.

Today `ViewerOverlay.addListener` and `removeListener` take a `ViewerFrame2` and register or unregister the overlay for `ImageViewSelectedEvent`. That event class is resolved once through `loadClass` and cached in `eventClass`. The abstract methods in `SelectionTracker` fix that signature. `AbstractImageOverlay` does the same for two event types. The type is also the parameter of every `ViewAction.createComponent` and of `ImageSelectionListener.onSelect`/`onDeselect`, and it is the superclass of `BaseViewerFrame`. It reaches into `ViewerSession.addHandler` as well.

I am renaming the type to `SessionFrame` rather than adding a subclass or alias. With an alias, two names would live side by side and overrides could drift out of step. Because `SelectionTracker` declares the abstract methods, the overlay signatures must change in the same step or the overlays stop overriding them. The cached-class logic stays exactly as it is. Other callers probably still need a look: `EventUtil.findFrame`, the window registry, and code that checks against `WorkspaceFrame` or `ViewerWindow`. A full build is the real test. A small check should also confirm that an overlay added and then removed on a frame no longer gets `ImageViewSelectedEvent`.